Several comments in the SwitchLambda code say the wrong thing. The slot-scanning loop explains its per-group slot count backwards and speaks of "live" slots where it means scanned slots. Another comment names Q0 instead of the getOrNull call that follows it. There is also a cast on the aggregate node flag read that looks unneeded. Readers trust these comments, so they should match what the code does, and behaviour must stay exactly the same.

In the metadata scan, count is 8 - ((group - lastGroup).inv() ushr 31). For any group before lastGroup, group - lastGroup is negative, so its inv() is non-negative and the shift gives 0, which means 8 slots. At lastGroup the difference is 0 and inv() is -1, so the shift gives 1 and count is 7. The comment there today applies the non-negative case to the last group, which is backwards. The comment beside the break is also off. It says a group with fewer than 8 "live" slots must be the last one, but count has nothing to do with how many slots are full; it is how many slots get scanned. I'll rewrite both comments to say this plainly and leave the arithmetic alone.

The comment about reading past the end of container.g() names Q0, but the code calls getOrNull. I'll name the real call, which returns null for an index past the end, so item and the result are null.

The flag check casts nodes.f to T.k_2 before reading e. That cast is probably redundant, but I still need to check that f is declared as T.k_2 (or a subtype) so the plain nodes.f.e read compiles and resolves to the same field. If it does, dropping the cast changes nothing at runtime. It matches the similar cleanups being made in the neighbouring files.

None of this should change behaviour. A test could pin down the scan boundary: 8 slots scanned per group before lastGroup and 7 in lastGroup, with iteration stopping after that group. It could also pin that an index past the end of g() gives a null result.